The Room database class for the channel guide can't currently be wiped in one call. We need a way to empty all stored channels and programs together, so a reset never leaves programs pointing at channels that are gone or half the data behind.

ChannelsDataBase_Impl currently builds its invalidation tracker and the rest of Room's plumbing, but it has no override of clearAllTables. Without one, there's no single call that empties the `channels` and `programs` tables together. The DAO can clear the two tables inside its own transaction, but nothing at the database level does that.

I'll override clearAllTables. It takes the writable SupportSQLiteDatabase from getOpenHelper, runs DELETE on `channels` and `programs` between beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. If either delete fails, both roll back. room_master_table is left alone, so the schema identity hash survives.

A test should fill both tables, call clearAllTables, and check that both are empty. I also need to look at whether foreign-key enforcement between programs and channels is switched on. If it is, deleting `channels` first could be rejected or cascade, and the order of the two deletes would need checking.